The KDoc on the paged-list view callbacks is written in English, while the team reads and writes comments in Chinese. Translate these comments into short Chinese ones so every reader can follow the page-arrival contract. The interface's behaviour and signatures stay exactly as they are.

LazyLoadable describes a paged list page that loads when first shown. Its KDoc covers the interface and four callbacks. onDataLoaded says the first page replaces the list and later pages add to it, driven by isRefresh. onLoadMoreFinished means no further page. onLoadError is the first page failing, and onRequestFailed is a later page failing. onLazyLoad and clearCache have no comments. The problem is only the language. I keep every signature and the uncommented members untouched and rewrite each comment in concise Chinese with the same meaning.

The key distinctions must survive translation: replace versus append on onDataLoaded, and first-page failure versus load-more failure between onLoadError and onRequestFailed. CustomerListView keeps Chinese comments only on onDataLoaded and onCountLoaded, and they should read consistently with these. Nothing changes at runtime, so no test applies. A compile check is enough to confirm the signatures are intact.